In the order list row, the price label is built in a local variable named `str`. The name says nothing about what it holds, so the coupon branch and the ColorPhrase call are harder to read than they should be. Give it a name that says it holds the price text, with no change to what the row shows.

Today the row builds "￥" plus `getBillAmount()` into `str`. If `getCouponAmount()` is non-empty and not exactly "0", `str` is rebuilt with a braced "(已优惠…元)" suffix. ColorPhrase then renders that braced part at 12sp, with both the inner and outer colour set to `orange_text`. Nothing is broken. The name `str` only says the value is a string, not that it is the price label that ColorPhrase formats. I'm renaming it to `price`, in the same spirit as the readability renames in the sibling view holders: `rt` → `remainMillis`, `winw` → `width`, `jsonObject2` → `content`.

This is a pure rename. The declaration, the coupon reassignment and the `ColorPhrase.from(...)` argument all change together, and no string content, condition or styling changes. I'm keeping the two-step assign-then-overwrite structure rather than folding it into a ternary, so the diff stays minimal and the existing comment about the coupon rule still lines up. No test is needed beyond a compile. If one exists, it should still show the braced discount note for coupon "5" and leave it out for "0" or an empty value.